The family list adapter still reaches ProtoProvider through the old controller accessors for joining a family and for opening family details. Other screens now go through the newer family API and the home activity, so this adapter should use those entry points too and stay consistent with them.

Right now joinFamily passes the family id as a string to getFamilyController().joinFamily. The click handler calls getAppController().showFamilyDetail(family) when isJoin is false. Several sibling call sites move to the same new surface. The invitation dialog and JoinFamilyLimitDialog go through getFamilyApi(). The DrabeZa and LantaRen presenters use getBaseHomeActivity() for display work. Leaving this adapter on the old accessors would mix two provider surfaces for the same operations. I also need to check whether the old accessors are still provided.

The new call is getFamilyApi().joinFamilyById, the same one the limit dialog uses. The id-only method fits here because the old call sent no "from" value, unlike the invitation flow. The JoinFamilyCallback still wraps the family, so a successful join is still reported for it. The String.valueOf guard stays as it is, and a null family still becomes the string "null". For details I route to getBaseHomeActivity().showFamilyDetail. A test should pin two things: that joinFamilyById gets the id string and a callback that carries the family, and that the non-join click opens the detail view.